The SKU choice tests on the course detail screen are flaky. They tap the buy button, switch the year and read the order confirmation before the app has finished loading those screens. When the mock server's answer or the view's layout comes a little late, the test taps a view that is not shown yet or reads text that is not there yet, and it fails for no real reason. These tests should wait until the screen actually shows what they are about to use or check, so they pass reliably whatever the timing.

Right now `choosingYearAndClassShowsThatSkusPriceAndBuysIt` and `courseOffersItsYearsAndTheirProvinces` both call `AppStart.tap(detail.findViewById(R.id.tv_buy))` as soon as `CourseScreens.next` hands back the `CourseDetailActivityNew`. Nothing checks that the detail's data has arrived and the buy bar is visible. The confirmation check has the same gap. After `去结算`, the test takes `ConfirmOrderActivity` and reads `CourseScreens.shown(confirm)` at once, but the course title and the `2199` price come from an asynchronous answer. In the province test, tapping `2027` is followed by an immediate read of the `¥ 1399` price, which also loads later.

The fix is what the other test classes in this sweep do. Before each action or assertion, wait with `AppStart.settleUntil` on the exact condition the next line relies on. For `tv_buy` that means its `isShown()`. For the confirmation it means the title is present and the text contains `2199`. After the year switch it means `¥ 1399` appears. I prefer this over adding more bare `AppStart.settle()` calls. A plain settle only drains what is queued at that moment, so if a response is posted later it is still racy. A condition-based wait states what the test actually needs. I keep the original assertions after the waits, so a timeout and a wrong value still fail with the list of shown texts as the message.

One bare `AppStart.settle()` stays, the one before `tv_cart_buy` in the cart test. That settle exists to get past the app's tap guard, which seems to need about a second of the real clock after `加入购物车`. No condition on the UI expresses that, so I leave the call and add a comment saying why it is there. That way nobody turns it into a `settleUntil` on some UI state that would not help.

The waits must not hide real failures. Each predicate before an assertion checks a subset of what that assertion checks, so a wrong price still fails the test. For the province case, the assertion that `浙江` has disappeared stays outside the wait. Waiting only for `¥ 1399` means a leftover province is still caught. What the tests should pin down is unchanged: the prices of the SKUs that are shown, the provinces for each year, and the chosen SKU's total reaching checkout.